The click handler for the payment channel screen names its only parameter `paramView`. That is a vague placeholder which reads poorly next to the rest of the code, and it makes the branching on back, Alipay, Yibao and WeChat buttons harder to scan. Please give it a clear, conventional name throughout `onClick`, so the listener is easier to read and maintain. Behaviour must stay exactly the same.

`PayChannelClickListener.onClick` receives the clicked `View` as `paramView`. It compares `paramView.getId()` against `activity.backId`, `alipayrbtnId`, `yibaopayrbtnId` and `weixinpayrbtnId`, then either shows the exit dialog or toggles the amount input, the yuan label and the button backgrounds. Nothing is wrong in what it does. The only issue is that `paramView` carries no meaning beyond "a parameter that is a view", and it repeats in every branch condition.

I'll rename it to `view`. That is the name Android's `View.OnClickListener` convention and most click handlers use. A more specific name like `clickedButton` would imply a type the signature doesn't promise, so the plain name fits better. The rename is purely local: the method signature still overrides `onClick(View)`, so callers and the interface contract are untouched. Every use inside the method body has to switch over, including any branches further down that I haven't reached yet. I need to check the whole method so no stale `paramView` reference is left to break compilation. The Chinese trailing comments and the branch bodies stay as they are.

Since behaviour doesn't change, there is no new logic to test. Compiling is the main check. Beyond that, clicking each of the four buttons should still produce the same dialog or visibility and background changes as before. The other changed files probably apply similar renames elsewhere, and each of those needs the same care.